The image loader and several views that use Glide call it through short, unclear method and class names (j(), Y(), H0(), A0(), D0(), com.bumptech.glide.c, p.k.c and the like) that are not Glide's public API. They do not build against the published Glide and related transformation libraries, and nobody can tell what a call such as n0() or K0() does. Every Glide use should go through its documented names so the code builds, reads clearly and can be maintained. Image loading must behave exactly as it does now.

Right now ImageLoader builds a RequestOptions and chains calls such as j(), Y(w, h), j0(...), n0(...), c(), d(), m(), Z(...) and l(...). It then starts requests with Glide.t(context) followed by i(), k(), H0(url), a(options), M0(...), D0(view) or A0(target). The targets override e(...) and d(...). The blur path builds a MultiTransformation from com.bumptech.glide.load.resource.bitmap.i and jp.wasabeef.glide.transformations.b_2. The cache helpers call Glide.c(context).b() and r(level). None of these names exist in Glide's public API, so the file cannot compile against the real library, and a reader has to guess what each call means.

The fix is to map each call to the public method it stands for and keep its meaning. j() is dontAnimate(), Y is override, Z is placeholder, l is error. c(), d() and m() are centerCrop(), centerInside() and fitCenter(). t/i/k/H0/a/D0/A0 are with, asBitmap, asFile, load, apply and into. M0 with DrawableTransitionOptions.f is transition with withCrossFade. The cross-fade builder's b(true).a() is setCrossFadeEnabled(true).build(). K0 is preload, and Glide.c(...).b()/r(...) are get(...).clearMemory()/trimMemory(...). The targets' e and d become onResourceReady and onLoadCleared. The blur classes are CenterCrop and BlurTransformation, still given the radius first and the sampling second. Both j0 and n0 collapse to transform(). I am renaming only. I leave the branch structure and precedence as they are: blur over circle, then fitCenter, then centerCrop, then the default. The positive-size check on override and the fixed 90 by 90 override also stay.

I could instead wrap Glide behind helper methods or move everything onto the custom MangoRequestOptions subclass. That would change more code than the build problem needs, and it would make it harder to check that behavior did not change. A one-to-one rename can be reviewed line by line against Glide's API. A few odd spots stay as they are for now. The local named diskCacheStrategy actually holds a DrawableCrossFadeFactory. The fitCenter flag's plain branch calls centerInside() while the no-mode default calls fitCenter(). That pairing needs a separate look rather than a silent change inside a rename.

Some edge cases must keep their current behavior. A null sourceType, like DRAWABLE and GIF, falls through to the cross-fade branch, while FILE and BITMAP loads get no transition. The bitmap callbacks run only on success and skip a null callback. Two of them re-check canLoad(context, url) before delivering. loadBackground still decodes the file through BitmapUtils at density 480. Preload still uses the full screen size from ScreenUtils2.

This rename cannot stop at this file. MangoRequestOptions extends the same RequestOptions type and overrides the renamed methods (diskCacheStrategy, dontAnimate, downsample, error, fitCenter, format, lock, optional* and so on), so its overrides must match the public signatures or they stop overriding anything. The Kotlin SVGA views that load avatars with circleCrop() into a CustomTarget need the same treatment. So do any other callers, which probably exist and still need a search. The dynamicEntry.n(...) call on the SVGA side belongs to a different library, and I leave it alone here.

A test should first confirm that the module compiles against the published Glide and glide-transformations artifacts. Beyond that, it should pin the options produced. With a blur value above zero, the transformation is CenterCrop plus BlurTransformation and the shape flags are ignored. Override is applied only when both sizes are above zero. Placeholder and error are set only when non-null. The no-callback and failed-load paths never invoke the callback.